The WXK account creation screen calls session and invite-reward methods by names that no longer match the current service and repository APIs. The screen needs to call the current names so it still builds and keeps creating accounts and handing out invite rewards as it does today.

In CreateWXKAccountViewModel, account creation wraps AppServices.getSession().createAccount in suspendCancellableCoroutine with a CreateAccountCallback that must resume exactly once. The invite reward step calls InviteRewardRepository.handoutInviteRegisterReward and reads destUrl from the returned HandoutInviteConfig. Those callee names appear to have been renamed alongside other moves. VipAccountLoginNewActivity, for example, now uses getSession instead of getSessionController, and the VipLoginManager methods have changed names there. So this file has to follow: createWxkAccount and getHandoutInviteRegisterReward.

I keep the call sites as they are apart from the method names. The arguments (infoKey, mobile, referrerCode), the callback bridge and the BizResult handling stay unchanged. Adding shims in the session or repository would only keep stale names alive. I still need to check that the renamed methods keep the same signatures and result types, especially that the repository still returns BizResult with BaseResult wrapping HandoutInviteConfig, and that createWxkAccount still invokes the callback once. A test should cover that a successful reward yields destUrl and that account creation resumes the coroutine once.